In an auction room, another user who touches the seated seller's seat on a phone-sized screen gets a bid dialog. Pressing its 送礼 button should place a bid with the auction's gift, and the room's auction line should then show "出价：" followed by that bidder's name. Nothing checks this flow through the dialog today. The existing test only covers a bid placed with the auction's gift, so a regression in the dialog's button could break bidding on phones without anyone noticing.

The test class already covers an auction room end to end. The host sets what a seated guest auctions, someone bids with the auction's gift, and the host's `tv_auction_name` reads "拍卖：唱一首歌" and then "出价：" plus the bidder. I'm not sure that existing test goes through the seat touch and the `AuctionGiftDialog`. That path is what a phone user actually uses: touch the seller's seat, get the bid dialog, press `tv_btn_positive` (送礼). A new seat-touch test elsewhere checks that touching a seated user opens the gift panel rather than applying for a seat. The auction dialog's send button needs the same kind of check.

I'll add `theBidDialogsSendGiftPlacesABid`, run with `@Config(qualifiers = "w360dp-h640dp")` so the phone layout is used. The seller (…305) and the host (…304) sign in, and the host creates the room. The seller applies for a seat, and the host calls `saleStageChange` with "唱一首歌". A third user (…306) then opens the room and waits until the auction line starts with "拍卖：唱一首歌". Only after that is the seat meaningful. The test then taps child 1 of `gl_room_seats`, which is probably where the seller sits after applying, so I should confirm that index. It taps the dialog's positive button and waits for "出价：" with the bidder's current user name.

I'll reuse the class's helpers (`call`, `open`, `dialog`, `await`, `TestSupport.tap`) rather than driving the API directly, because the point is the UI path. I'm using new phone numbers so this test doesn't collide with the users in the existing test. The class javadoc needs updating to mention the phone bid dialog, and the `Config` import has to be added.